The chart example classes pass bare integers such as 2, 3, 6 and 10 as calendar field identifiers. They use them for calendar arithmetic and in ChartCalendar.getCalendarWidthValue. A reader has to know that 3 means week of year, 2 means month and 6 means day of year. Comments were added to explain this, and they get out of date easily. We want every such call to use the named calendar constants so the intent is obvious at the call site. Behaviour must not change: the same windows, the same bar widths and the same scrolling steps.

In GroupDatasetViewerChart, updateScaleAndAxes clones datastartdate. It advances the clone with add(3, startindex), then clones again for stopdate and applies add(2, 1). The method that sets the initial time scale also uses add(2, 1). The OHLC price plot and the volume bar plot get their widths from getCalendarWidthValue(6, 0.5) and getCalendarWidthValue(6, 0.75). Nothing is wrong functionally. The problem is readability: the Javadoc has to say "Field 3 is Calendar.WEEK_OF_YEAR" and "Field 2 is Calendar.MONTH" because the code does not say it.

The fix is to replace each literal with the constant whose value it already holds. That gives GregorianCalendar.WEEK_OF_YEAR for 3, GregorianCalendar.MONTH for 2 and GregorianCalendar.DAY_OF_YEAR for 6. These are compile-time constants inherited from Calendar, so the generated code and the behaviour stay identical. I use GregorianCalendar rather than Calendar here because the file already works with GregorianCalendar and probably does not import Calendar. I could have added a local helper or an enum for chart width units, but that would bring in a new name for no gain. The JDK constants are already the vocabulary getCalendarWidthValue expects. Once the code is self-describing, the Javadoc should stop citing field numbers. It can simply say the start moves in weeks and the stop is one month later, keeping the startindex example.

The same pattern repeats across the other chart views, and they should be cleaned up consistently. OpeningScreen uses 6 and can use Calendar.DAY_OF_YEAR. BrighteningSkies and NasaSpending use 2 for month. EuroDollar uses 10, which is HOUR. FinCandlestickPlot, FinCandlestickTablePlot, FinOHLCPlotView and BankAmerica all use 6. In each file I should use whichever of Calendar or GregorianCalendar that file already imports, or add the import. The explanatory comments about "calendar field 6" and "calendar field 2" should be trimmed where they appear.

I need to be careful on one edge case: HOUR must not be confused with HOUR_OF_DAY. Field 10 is HOUR, and 11 is HOUR_OF_DAY. For widths this likely makes no difference, but mapping by value keeps it exact. A test can assert that updateScaleAndAxes(2) sets the start two weeks after datastartdate and the stop one month after that start on all transforms. It can also assert that plot widths still equal getCalendarWidthValue with the old literal values.